The floating down-arrow button over the Facebook page in FBDownloadActivity never shows. The ComposeScreenLambda branch that draws it checks the wrong platform value, so the condition does not hold on that screen. Users browsing Facebook in the web view need this button to reach the download of the video on the page. The button should appear again.

In ComposeScreenLambda the branch that draws the loading indicator holding the button compares `target` with DownloadSource.READY and also checks that `(lambda as E_2).j() == 3`. The same branch then casts `case` to FBDownloadActivity, so the screen it serves is the Facebook one. The platform constant it tests against should be DownloadSource.FACEBOOK, not READY. Reading it as READY probably keeps this branch from running on that screen. I'm keeping the `j() == 3` check, the scaled modifier and the FBDownloadActivity cast as they are, and I'm adding a short comment saying why FACEBOOK is the right value.

The content lambda passed in is ActivityContentLambda. It now lives in app.internal, where it is a FloatingActionButton with a KeyboardArrowDown icon that runs FbDownloadAction(activity, 1), so the import has to point there instead of app.ui. Any other place that imports it from app.ui still needs a look. A test should check that with a FACEBOOK source and `j() == 3` the button composes, and that with any other source the branch does not.